The view binding classes, such as the card detail binding, look up each child view through `ZU2.a`, a helper whose name says nothing about what it does. Anyone reading a `bind` method has to open that helper to learn how children are found. These classes should use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding code and is the same across all binding classes. Behaviour must not change. Each view is still looked up by its ID, checked for null in the same order, and cast to the same type.

In `CardDetailBinding.bind`, the code looks up `iconStart`, `iconEnd`, `row1`, `row1Text`, `row2`, `row2Text`, `detailText`, `nextButton` and `detailButton` in turn. Each lookup calls `ZU2.a(view, id)`, casts the result, and nests the next step inside a null check. `id` is set before every lookup, so when a view is missing it still holds that view's ID, probably for the failure path. The root is cast to `MaterialCardView` without a check. None of that logic is wrong. The trouble is that `ZU2.a` is an unclear name, and the same pattern repeats in the timer card, card buttons, label button and course card bindings.

I plan to call `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. It takes the same arguments and returns a nullable `View`, so each call site changes only in the callee. The nesting, the `id` bookkeeping, the casts and the unchecked root cast all stay as they are. I could call `view.findViewById(id)` directly instead. I prefer the library helper because view binding code conventionally uses it, and it states the intent of searching the root's children.

The edge case I need to settle first is whether `ZU2.a` behaves exactly like `findChildViewById`. As I understand the library helper, it searches the children of a `ViewGroup` and returns null when the root is not one. If `ZU2.a` also matches the root itself, a layout whose root shares an ID with a child could bind differently afterwards, so I will read `ZU2.a` before swapping. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. Once every binding class is converted, I will check whether `ZU2.a` has any callers left and, if it has none, whether it can go.

A test should inflate or build a card detail layout with all children present and assert that `bind` returns an object whose fields point at the expected views. A second case should leave out one child, such as `detailText`. It should pin down that binding fails and that the reported ID is the missing view's ID, not the last one found. A third case would give the root a child ID, to guard the root-matching difference.